The home page's live banner row and the best-news list adapters no longer fit the base adapter API. The base recycler adapter now takes a type argument, convert receives a non-null MyBaseViewHolder, and item clicks are registered differently. These adapters need to be brought in line so the home page builds and its banner clicks still open the linked page.

MyHomeLiveUserAdapter extends BaseRecyclerAdapter without a type argument. It overrides convert(helper: BaseViewHolder?, item: Any?) and registers its click with helper.setItemClick. The base adapter has probably become generic, with convert taking a non-null MyBaseViewHolder, so these declarations no longer match. MyBestNewsAdapter has the same problem and needs the same treatment.

I keep the element type as Any? rather than BannerBean. The body already casts the item to BannerBean? and skips a null item, and typing it as BannerBean would change what convert receives. The holder cast to MyBaseViewHolder now always succeeds, so I leave it in place. For the click I switch to setViewClick, which I take to be the holder's current click API; I should check that it fires for the whole row the way setItemClick did. The lambda still captures this bind's bean and passes its link and name to MatchNavigator.openPage. A test should bind a BannerBean, tap the row, and check that openPage gets banner_link_url and banner_name. It should also check that a null item leaves the row unbound.